The owner settings screen crashes when the server reports a version string with fewer than three dot-separated parts, such as "3" or "2.4". Short version strings should be handled without crashing, so the update label and the update check keep working.

In two places, the settings update label and the manual check that calls UpdateAppUtils, the code splits the server version string on dots. It then reads s[0], s[1] and s[2] unconditionally and compares s[0]*100 + s[1]*10 + s[2] against 237. A string like "3" or "2.4" yields an array shorter than three, so indexing it throws ArrayIndexOutOfBoundsException. I will guard the second and third parts with a length check and treat a missing part as 0. That keeps the existing formula and the 237 threshold unchanged, so full three-part versions compare exactly as before.

Writing a shared parsing helper would be tidier. I am keeping the fix inline because both sites are small and already duplicate each other. Non-numeric parts still throw NumberFormatException, and so does an empty first part, as before; this change does not address that. A test should check that "3" gives 300, that "2.4" gives 240 and shows as updatable, and that "2.3.7" is not updatable.